On the page where I pick which cards should get my updated contact details, the buttons do the wrong thing. Pressing Submit just takes me back without sending anything, and pressing Cancel is what actually sends. Even when the details are sent, the cards I leave ticked are not reliably the ones that get the new e-mail. The new details should be saved on me and applied to exactly the cards I kept ticked, and to no others. This matters because contact details end up on the wrong cards, or on none, and users are told nothing.

In `ApplyContactInfoBinder`, `cancelButton` is wired to `ClickListener(13, fragment)`, and `submitButton` is wired to `ActionClickListener(1)`. Action 1 pops the back stack. So the two handlers are crossed. Submit only navigates back, and Cancel runs the sending path in case 13 of `ViewClickDispatcher`. Case 13 then builds the request from `fragment.viewModel.accountsList`, but nothing in that branch fills the list from what the user ticked. Whatever the view model held before becomes the request's accounts. That is probably empty, or left over from how the list was first filled.

I swap the two listeners so that submit gets `ClickListener(13, fragment)` and cancel gets `ActionClickListener(1)`. A short comment on each says what it does. At the start of case 13, I rebuild `accountsList`: I clear it, then add an `Accounts(id, lastFour)` for each entry in `fragment.openAccounts` whose `isChecked` is set. I use `""` when the id or last four is null. I rebuild at submit time instead of keeping the list in step with each checkbox toggle. That way, the ticks on screen when Submit is pressed are what goes out, and stale entries cannot build up. If `openAccounts` is null, the list ends up empty instead of failing. I am keeping the confirmation logic that follows. It still depends on the check on `emailInput` and on `contactInfoFlag`, and I still need to look at whether an empty selection should be blocked there.

To test this, I add an `n3` case to `ProfileJobsTest`, with a helper `contactForm`. The helper waits for the profile to show, clicks the e-mail row, enters the new address and saves. It then returns the `ApplyContactInfoToCardFragment`. In the test, I untick the holder's card 3001 by clicking its `SelectCardViewHolder` card layout. The adapter position comes from `openAccounts`. I type into `emailInput` so the confirmation does not hold up submission, and I press Submit.

The test should pin down the server state, not the UI. It waits until `/directory/user/2001` returns the new e-mail. Then it reads the accounts and asserts that card 3002 carries `alice.admin@acme.example` in its `cardProfile`, and that card 3001 has no card-profile e-mail at all. Together these checks catch both faults: the crossed buttons, since nothing would reach the server, and the unfilled selection, since 3002 would not get the address or 3001 would.